Several composable lambdas on the screens still call helper classes that the rest of the app no longer uses. The offline banner's background color, the "Cars" and "Customers" headers, the "No internet" and "No payments yet today" texts, and the empty-payments card all go through helpers that don't match what sibling screens now use for theme colors, localization and shapes. The empty-payments card is also given an action-like object where the card expects its shape, and a nearby comment calls it the card's click. These lambdas should use the same shared color, localization and shape helpers as the other screens, so the module builds consistently and the card gets a real 22-unit cut-corner shape.

Right now this lambda class takes its theme-aware background color from `Gradients.twoColor(4293216333L, 4291896362L)` and localizes every string through `StringFunctions.localize`. The sibling screens are being moved onto a single set of helpers. The app screens pick colors with `WeightedFontStyles.pickColor`, localize with `Localizer.localize`, and build shapes with `CutCornerShape`. The dashboard content already calls `Localizer.localize` for its labels. If this class keeps calling the older helpers, it depends on classes that the rest of the code is dropping, and it will probably stop compiling once those go away.

The swaps themselves are mechanical, but I want to keep every argument exactly as it is. For the banner background, `pickColor` gets the same two ARGB longs in the same order that `twoColor` got. I'm assuming both helpers mean the same light/dark pair, so the color the user sees shouldn't change. I still need to open `pickColor` and confirm which argument is the dark variant before I trust that. The localization calls keep their English text first and the translated text second, unchanged. Only the receiver class changes.

The card is the part that's actually wrong, not just old. In the fourth item body, `OrderComposablesKt.CardSurface` gets `new IndexedActions(22)` as its second argument. The comment above it says this is the card's click. Nothing else in that slot points to a click handler, though. `ShiftScreens` builds its clip with a `CutCornerShape(12)` passed to a clip modifier, so a shape taking a single size number is the pattern used here. I'll pass `new CutCornerShape(22)` and rewrite the comment so it names the shape and still says the content is `ItemLambdas.LAMBDA_FOUR`, which wraps the payments-empty body. I'll leave the local variable name `action` alone. It reads oddly now, but renaming it does nothing for behavior.

I'm not taking the other route the code suggests, which is to keep the old helper classes as thin forwarders to the new ones. That would leave two names for every concept and hide mismatches like the shape/action mix-up, which only showed up because I was rewriting the call. I'm also not touching the composer flag values passed to `StyledText`, `ShiftHeader` or `CardSurface` (3504, 196656, 24582 and the rest). They encode which parameters are stable or defaulted. Since the argument positions and types stay the same (the shape slot was always meant to hold a shape), they should still be correct.

Other parts of the project need to line up with this. `ShiftScreensKt.ShiftHeader`, `ColorPalette.mutedGray()`, `ColorPalette.defaultLevel` and `ItemLambdas.LAMBDA_FOUR` have to keep the signatures this class relies on, so I'll check them while the neighbouring files are being reworked. I also need to make sure this class imports the new helpers from wherever they live now, and that nothing else in this file still refers to the old helper names.

For verification, the main check is that the module compiles with the old helpers gone. Beyond that, a UI test should cover a few things. The offline banner should show the localized "No internet" string and its background should follow the theme in both light and dark mode. The "Cars" and "Customers" headers should render through the new localizer. The empty-payments card should draw with a 22-unit cut-corner outline and show the muted "No payments yet today" text inside it. A screenshot test of that card would catch the shape argument going wrong again.